In the checkout list, deleting products misbehaves, especially while a search filter is in use. Tapping delete can remove the wrong product or crash, for example after earlier deletes or on quick repeated taps. A product deleted while a search is still running can also reappear once the search results arrive. Each delete tap should remove exactly the product in the tapped row. Searching and deleting at the same time should never crash. A deleted product should stay gone from the visible list.

Right now `performFiltering` loops over `products` directly. `Filter` runs that method on a worker thread, while the delete listener removes entries from the same `products` list on the UI thread. If both happen together, the loop can hit a concurrent modification while iterating. There is a second problem: `publishResults` assigns `results.values` to `filteredProducts` without any check, so a product deleted between filtering and publishing comes back in the list. The delete listener also uses the `position` captured when the row was bound. Between `notifyItemRemoved` and the rebind that `notifyItemRangeChanged` triggers, that value can be stale. It can then point at a neighbouring product or lie past the end of the list.

My plan is to copy `products` inside `getFilter()`, which runs on the UI thread, and have the worker loop read only that copy. I still need to check whether callers fetch a new `Filter` for each query. If one is cached, the copy would go stale. In `publishResults`, I prune the result with `retainAll(products)` so deleted items drop out. The blank-query branch returns `products` itself, per the comment, so I skip pruning when the result is that same list. `retainAll` matches by `equals`. The filtered entries are the same shared objects, so this should hold whether or not `ProductDetail` overrides it.

For deletes, I read `productHolder.getAdapterPosition()` when the click happens and bail out on `NO_POSITION`. I use that value for the lookup and for both notify calls. Tests should cover: deleting rows one after another at different positions, a double tap on one row, deleting while a filter is still pending (the item must not return), and a blank query still showing the full list.